The builder's ownership marker is typed as a CoroutineContextHolder, an unrelated class, and the typed-map code uses yet another marker class. Builders should use one shared ownership type whose name says what it is for, so the code is easier to read and stays consistent.

Today TrieMapBuilder keeps its `owner` field as a CoroutineContextHolder. A fresh one, built with the byte 17, is created in the constructor and again when the snapshot is rebuilt in the update path. The comments say what this object is for. A new owner per builder, and per snapshot, keeps builders and snapshots from sharing ownership, so nodes can tell whether they may be changed in place. The type name says nothing about that. The typed map does the same job with a separate Marker class and the byte 18. I want both to use one type, MutabilityOwnership, keeping the same byte arguments.

This is a type swap and a rename only. Creating a new owner on construction and on snapshot rebuild should work exactly as before. Everything that reads `owner` probably compares by identity. Those sites, mainly the node mutation paths, and the declaration of MutabilityOwnership itself still need a look to confirm that nothing depends on the old class's members. A test should check that a builder taken from a map, then changed after a snapshot, never changes the earlier snapshot.